The named Koin lookups in QualifierHelper and the related qualifier helpers build the requested type's KClass through the unclear helper bya.a. Each lookup should obtain the KClass through Kotlin's standard class-reference mechanism, so the key Koin matches on is plainly the standard one for that type.

Today scheduleRef resolves a ScopedFunctionAdapter from the scope by calling scope.a with a null first argument, a class reference produced by bya.a(ScopedFunctionAdapter.class), and a NamedQualifier of "scheduleRef". What bya.a actually returns is unclear from here. Probably it is a thin wrapper over Kotlin's reflection factory, but if it ever differs from what the definitions were registered with, the named lookup will miss. Switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives the same KClass that Kotlin code produces for ScopedFunctionAdapter::class, which is what Koin keys definitions on. That is better than keeping or re-implementing a local helper.

The null argument, the cast and the qualifier name stay unchanged. Only the class-argument expression changes, and the Reflection import is added.

The same substitution is needed in the sibling helpers: PlanQualifiers, ViewModelQualifiers, DispatchHelper, CoreBindings, ScopeQualifiersKt and StoreFactory. Any remaining callers of bya.a still need a look. A test should resolve "scheduleRef" from a scope holding a named ScopedFunctionAdapter and check that it returns that instance.